Many screens post a bare BaseEvent(102) whenever a collect, cancel-collect, like-status refresh, or history delete happens. The number says nothing about its meaning, and it is easy to mistype or reuse by accident. The event should have a readable, shared identifier so posters and subscribers stay in sync.

The cancel-collect observer posts BaseEvent(102) to EventBus after a "1" status, and then sets activity.isCollect to "N". The same literal 102 appears in the collect observers and handlers, the cancel handlers, the status-info observers for the video, article and audio screens, CollectActivity and LookHistoryActivity. Its meaning, that like or collect counts need refreshing, lives only in comments. I want one named constant in an EventCode object in the entity package, called LIKE_COLLECT_COUNT_UPDATE, holding the same value so existing subscribers keep matching. Keeping BaseEvent's int field avoids changing its signature and every place that handles it.

Every poster of 102 has to switch together. The subscribers that compare against 102 probably need the same treatment and still need a look. Behaviour should not change. A test should confirm that a successful cancel still posts an event whose code equals the constant, and that a failed cancel posts nothing.